MRF packet classes hard-code their type codes and the header's default version as bare literals, such as a byte 1 for the header and 16 for condition feeds, with comments explaining each number. Each value should be written once under a meaningful name and shared by every packet class, so that the codes cannot drift apart and the code reads clearly.

Right now the MRFHeader constructors each call super((byte) 1), and one of them carries a "Type code 1" comment. The version fields start at the literals 1 and 1 to give version 1.1. MRFConditionFeed does the same with (byte) 16. Any reader or writer that dispatches on these codes probably repeats the same numbers elsewhere, and nothing ties them together. I want named constants, MRF_HEADER, MRF_CONDITION_FEED, MRF_VERSION_MAJOR and MRF_VERSION_MINOR, that both constructors and the field initializers refer to. The header and the feed should pull the codes from one shared place, probably on the MRFPacket side or an interface the packets share, rather than from per-class privates.

The values must stay exactly the same, because they go into the stored file format: the header stays at 1, the condition feed at 16, and the default version at 1.1. Once the names replace the numbers, the explanatory comments are redundant. The other packet classes and any parsing switch still need a look so they use the same names. A test should build each packet and check that its type code and the header's default version match the old literal values, so that recordings already written still read back.